When a notification dialog is dismissed with the Back button or a tap outside it, the queue stalls: later queued messages never appear and the dismissed one is never marked closed. Dismissing a dialog this way should count as closing it without taking its action, and the queue should continue.

processNotificationQueue shows at most one dialog per call. After a message is shown, the queue only moves on when onMessageClosed runs, and today only the dialog buttons call it, through dialogListener on the positive and negative buttons. A cancel from Back or an outside tap goes through neither button, so onMessageClosed never runs and the queue stops at that message. I could make the dialog non-cancelable, but that would trap users. A dismiss listener would also fire after a button press and call onMessageClosed twice. A cancel listener only covers the path the buttons miss, so I'll set one on the builder that calls manager.onMessageClosed(message, false, queue, context), treating the cancel like declining the action.

I also need to update the doc comment on processNotificationQueue to mention cancel. I should probably check that onMessageClosed with false behaves like the negative button and doesn't depend on which button was pressed. A test should cancel a shown dialog and check two things: the next queued message appears, and onMessageClosed runs exactly once with the action not chosen.